The bind-phone step, which types the phone, requests the SMS code and submits the code, is copied by hand into several tests. The copies have drifted: some let the phone input settle before tapping "get code" and some do not. The flow should be written once and shared, so every test drives it the same way.

In AccountJobsTest, the QQ login test fills et_phone, taps tv_code, waits for the "验证码已发送" toast, types StubServer.lastCode for that phone, taps tv_bind and waits for the activity to finish. UserInfoJobsTest's bindMyPhone does the same steps, except it calls later() after typing the phone and uses a different wait label. The QQ test skips that pause, so it probably depends on the phone field being read at once. I put one static helper, bindPhone(BindPhoneActivity, String), in AppTestBase next to the other sign-in helpers, and it keeps the later() call. A shared helper beats patching each copy because the next fix then only has to be made once.

Both tests then call the helper. The QQ test still checks the nickname afterwards, so it should confirm that the bind and the stored user name behave as before. AppTestBase needs the BindPhoneActivity import. In UserInfoJobsTest, I also read serverUser() into a local before each group of assertions, so every check in a group reads the same server snapshot.